When the forms applet saves a model to a file and serialization throws partway through, the output writer is never closed. The file handle leaks and the file may be left locked or half-written. This happens on the normal save path, the raw save path, and the export path that writes to a file before collecting it. The writer should always be closed, even when writing fails.

In the three save sites, the code opens a FileOutputStream on the target file and wraps it in a UTF-8 OutputStreamWriter. It then calls model.toXML or model.toXMLRaw and closes the writer directly afterwards. If the serializer throws, control skips the close and goes to the catch blocks, so the descriptor stays open until garbage collection. On some platforms that keeps the file locked. In the two save methods, modelSaved stays false on failure, which is right, but the stream still leaks.

I'll wrap each serialization call in try/finally so close always runs, and leave the existing catch blocks and the modelSaved assignment as they are. Try-with-resources would be neater, but I'm unsure what Java level the applet targets, so plain finally is the cautious choice. The stream can still leak if constructing the OutputStreamWriter itself fails after fos opens; that case is outside this fix. A test should make toXML throw and check that the underlying stream was closed.